Stopping or rejecting an incoming offline file goes through methods whose names hide what they do. One is called "remove file task" and takes a parameter called an item index, though it receives a file id. The pool call reads like a notification. The names should say plainly that these calls refuse the file, so callers and readers can tell what the Stop button and reject path do.

Today QQ.removeFileTask(int itemIndex) passes its argument to offlineFilePool.notifyFileId. TransceiverButtonListener calls it with fm.getFileId() when the Stop text matches, so the "index" is really a file id. In the pool, notifyFileId finds the controller for that id and calls c.refuseFile(fileId). rejectFile(FileMsg) uses the same pool method. So both entry points refuse a file, but neither name says so. I'll rename the pool method and the QQ method to refuseFile(int fileId). This matches the controller's own method name, so the whole chain reads the same. I could keep the old QQ name as a thin alias, but any other caller would then still carry the misleading name. It's cleaner to update the caller now and check the project for other uses.

Behaviour must not change. The lookup by id stays as it is, including doing nothing when no controller matches. A test should check that refuseFile(id) and rejectFile(msg) both reach the matching controller's refuseFile. It should also check that an unknown id does nothing.